The month dashboard builds its "yesterday" hourly keys and its "same weekday last week" keys in a roundabout way. It creates a new Calendar object on every loop pass, including 24 times just to format the same yesterday date. The other dashboard fragments are moving to a simpler shared way of computing these dates. This view should follow the same plain approach so the fragments stay consistent and easier to read. The key format must not change. An unparsable week date should still be logged and skipped.

Right now the month helper fragment, for each meter, builds 24 `hourlydatayesterdaydates` keys. Each pass calls `Calendar.getInstance()`, subtracts one `Calendar.DATE`, and formats the result with `sdf3`, so it does the same work 24 times. The past-week block does much the same: for each of the 7 `weekDates` entries it parses the string with `sdf3`, loads it into a fresh Calendar, subtracts 7 days and formats it again. The week and month target fragments are dropping this pattern for a `getDateDaysAgo` helper. This fragment should get just as plain.

I plan to use millisecond arithmetic in place: yesterday is `new Date().getTime() - 86400000L`, and the past weekday is the parsed date minus `604800000L`. Both keep the same `meter.getId()` prefix and `-` separators. The `try/catch ParseException` stays, so a bad week date is still printed and skipped, and the past-week list can still hold fewer than seven keys. I'll rewrite the comments so they say the offsets are fixed spans of 86 400 000 and 604 800 000 ms, not calendar days.

I have to be honest about one edge. A fixed 24-hour or 7×24-hour span is not the same as a calendar day across a daylight-saving change. Just after midnight on the day after a short day, "now minus 24 h" can land two dates back. A parsed midnight minus 604 800 000 ms can also land on the wrong date when an hour shift falls inside that week. That needs a look before shipping, and it is worth checking whether `getDateDaysAgo` is calendar-based. Tests should pin the key strings on an ordinary day and around a daylight-saving boundary in a zone that has one.